The phone-binding screen and the SMS-code login screen each carry their own identical login response handling: the success path stores tokens and enters the app, and the error path alerts. This duplication should be folded into the shared SMS-code base screen, so both flows behave the same and stay in sync when login handling changes.

Right now BindPhoneActivity and CodeLoginActivity both extend SmsCodeActivity. Each builds its own anonymous DialogCallback<LzyResponse<RegisterBean>>. Its onSuccess calls the base class's loginSuccess with response.body().data, and its onError calls Alert with the exception message. The callbacks are copies of each other. Only the request parameters differ: binding also sends the WeChat nickname and avatar from Constants. Any tweak to error handling would have to be made twice.

I'll have the base class hand out the whole callback, not just the success step. loginSuccess then folds into that callback's onSuccess. Inside the anonymous class, the Intent needs SmsCodeActivity.this instead of this. Both subclasses just pass loginCallback() to execute, and their Response and DialogCallback imports go away. The base class picks up those imports plus LzyResponse. Other subclasses or callers of loginSuccess probably don't exist, but that still needs a look. A test should pin down that both screens store clrong_token and cltoken, launch MainActivity, broadcast finishActivity, and show the error message on failure.